Across the audio activities, the value used in the "listening to …" share text fallback is named like a colour: a helper called getThemeColor and fields named defaultColor, themeColor or accentColor. What it actually holds is the app label's string resource. The misleading names make the share code hard to read and invite misuse as a colour. The names should say what the value is. Behaviour should not change.

In this activity the field defaultColor starts at -1. When the recycler view is set up, it is filled from AppLabels.getThemeColor(this), which returns the application's labelRes, or -1 when that is 0. Both share paths then pass defaultColor to AppLabels.getLabel, which builds the text for R.string.listening_to when buildNowPlayingText comes back empty. Nothing treats the value as a colour. The names are just wrong, and in this file the inline comment wrongly calls it "the default color" too.

I'll rename the helper to getLabelRes and update its Javadoc reference in getLabel. I'll rename this field to appLabel and fix the comment. The sibling activities get the same rename: themeColor and accentColor become appLabel. Audio483051 already uses appLabel, and Audio483218 uses appLabelId, so those two only need the new call.

I rename rather than add a getLabelRes alias next to getThemeColor, because keeping the old name leaves the misleading entry point in place. The -1 sentinel and the lazy-read check stay as they are. I still need to search the project for any other callers of getThemeColor so it compiles. A test should confirm that getLabelRes returns labelRes, or -1 when it is 0. It should also confirm the fallback share text still uses the label string, or the package label when the value is -1.